On the profile device screen, the visibility toggle label is backwards. A private device shows "make private" and a public device shows "make public". The label should offer the opposite of the device's current state so users know what tapping it will do.

Right now the visibility label comes straight from deviceState.isPrivate. When it is true, the code picks R.string.profile_device_make_private, and when it is false it picks profile_device_make_public. The comment above even says the label follows isPrivate "exactly as written". That is the bug: the label names the state the device is already in, not the action. The fix is to swap the two resources in the ternary and rewrite the comment, so a private device offers make-public and a public one offers make-private. The BasicText call and the RegexUtils.j lookup stay as they are.

I'm keeping the fix to the label. The action wired to the item probably toggles correctly already, but I still need to check that the click handler does the inverse of isPrivate, so the label and the behaviour match. A test should render both states and assert which string appears: isPrivate true gives make_public, false gives make_private.